Looking up a category name by id currently requires every caller to narrow the product's long category id to an int first. That scatters conversions across the recommendations, category and horizontal product screens, and any id beyond the int range would be silently truncated and resolve to the wrong category name, or none, in analytics and cart events. Callers should pass the id exactly as products store it.

Right now RecommendationsViewModel calls localProduct.categoryId.toInt() or product.categoryId.toInt() before asking dataManager.getCategoryNameById for the name it logs with add-to-cart, remove-from-cart and favourite events. The Java side does the same with getCategoryId().intValue() in CategoryPresenterRE and HorizontalProductAdapterRE. The category id is a long, so these conversions drop the high bits. For any id above the int range the lookup would target a different id and the analytics name would be wrong with no error. The fix belongs in the lookup, not in each caller. Making getCategoryNameById accept the long id removes the narrowing everywhere and stops a new caller from bringing it back.

Probably the getCategoryNameById declaration in the data manager, and any storage query behind it, has to change to take a long, and every caller has to drop its conversion together. In the Java callers getCategoryId() returns a boxed Long. If the new parameter is a primitive long, a null id still fails on unboxing, just as intValue() fails today. Tests should show that a category whose id exceeds the int range resolves to its own name, and that the favourite and cart events still log the correct category name for ordinary ids.